When nobody is logged in, pulling to refresh on the flash-sale (MiaoSha) screen should not leave the refresh spinner stuck on. It should simply stop, without trying to fetch the seckill list, so the screen stays usable for a logged-out user.

In MiaoShaActivity, getSecend builds an HttpUtils request against Contants.SECKILLS and presumably clears the refresh state in its callbacks. With no login, MyApplication.getLogin() is null, and that request path probably either fails or never finishes cleanly, so the spinner is left running. I'll add an early return at the top of getSecend when the login is null. It will call mSwipeRefreshLayout.setRefreshing(false) and mAdapter.loadMoreEnd() so that neither pull-to-refresh nor load-more waits on a response that never comes. Guarding at the entry point is better than patching each callback, because without a login nothing should be sent at all.

In MiaoShaActivityTest I'll add a test that starts the activity with a null login. It sets the SwipeRefreshLayout to refreshing, calls onRefresh through its mListener field via ReflectionHelpers, settles, and asserts that refreshing is false. That check fixes only the spinner part of the required behaviour; it does not check that no seckill request is made. The existing logged-in test keeps covering the data path.